The gift-box test for job 33 currently checks the mall's "shipped" notice (142). It taps that bubble and then opens the order's status screen from it. That notice really belongs to the gift flow, where the mall tells the recipient a gift has shipped. There the recipient signs for it and the sender then gets 141. The gift-box test should track the order directly through its status screen: pay, ship, sign for. Checking 142 should live in the gift-sending tests, which also cover 141, so each notice is tested in the story it belongs to.

Right now trackPayAndSignFor pays an unpaid order from its status screen and ships it through sServer.shipOrder. It then finishes the screen and taps bubble(ImPush.MALL, 142, "2"). It asserts that the resulting intent carries the order id and opens a GiftStatusInfoActivity from it through the file's private status and waitButton helpers. Only after that does it click sign-for and wait for the returns label. The notice part tests something other than order tracking, and it pulls an IM dependency into a gift-box test. The gift flow in GiftSendTest is where 142 makes sense: the friend receives the shipped gift, and once he signs, 141 goes back to the sender.

The order's own intent `i` already carries the id, so after shipping I can reopen the status screen with status(i, R.string.mall_gift_box_gift_info_sign_for) and keep the rest of the sign-for sequence. I considered keeping the 142 check in both tests. That would duplicate the check, and a gift-box order isn't the natural carrier of that notice anyway. The doc comment drops its mention of notice 142 to match.

GiftSendTest now needs the same helpers. Duplicating them there would repeat the polling on R.id.gift_status_info_btn_returns in two files, so I'll move status and waitButton into MallTest as protected statics and delete the private copies here. MallTest then needs the GiftStatusInfoActivity import. It likely still uses Callable, TextView and waitFor, which needs checking. In this file, the imports used only by the notice path, probably ImPush, may become unused and need a look. In GiftSendTest, the test should take the order id from the 139 bubble's content, ship it, and then, logged in as the friend, check that 142 opens the status with that id. After he signs for it, the sender's 141 should target GiftStatusInfoActivity with the same id.